When Android rebuilds the rating screen after process death or a configuration change, it goes through the empty constructor. The fragment then has no meter reader model, so submitting a review fails. The listener is also missing, so onCreate fails when it calls it. The screen should survive recreation with its reader data and its connection to the parent intact. The same should hold for the other detail fragments that pass data through constructors.

Today RatingFragment gets its MeterReaderInfoModel only through the one-argument constructor and gets its OnFragmentAttachListener only through setOnFragmentAttachListener. The system recreates fragments through the empty constructor, so after a restore meterReaderInfoModel1 is null, and submitReview writes into it. callback is also null, and onCreate calls callback.onFragmentSelected unconditionally, so the restored fragment throws right away. The fix is for the constructor to put the model into the arguments Bundle under a private key. In onCreate, if the field is still null, I read the model back out of the arguments. This relies on MeterReaderInfoModel being Serializable, which I probably need to confirm. The usual alternative is a newInstance factory, but callers already use the constructor. Keeping the constructor means call sites stay untouched.

For the listener, I want onAttach to restore it before onCreate needs it. RatingFragment appears to be hosted by another fragment, so I take the listener from getTargetFragment() when that is an OnFragmentAttachListener. RequestDetailsFragment and PaymentReceiptFragment fall back to the host context instead. Whether the callers actually call setTargetFragment still needs a look; otherwise the null-callback crash remains. I apply the same pattern to the sibling fragments. A test should recreate the fragment and assert that the model and callback are non-null after onCreate.